The task classes in app.tasks take their event-time channel as an opaque `A.a_2`. That makes the constructors hard to read and hides what the parameter is. They should use media3's real `AnalyticsListener.EventTime` type so readers and callers know what each task receives.

Right now OrientedBitmapTask has five constructors, and each takes an `a_2 channel` first argument. Each one only sets `mode` (6, the passed mode, 19, 4, 2) and ignores the channel. Sibling classes such as SamplePacketTask read fields off the same object: it casts the stored owner and reads `channel.d` and `channel.b`, a timeline. ActionRunnable gets the object from `host.N()` on the analytics collector. All of this points to `a_2` being an AnalyticsListener.EventTime in practice. Since the type is shared, I rename it across every task class together, importing `androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime`. Doing only this file would leave mismatched signatures where callers pass one value to several tasks.

In this file the change is purely a type swap. The `A.s_2` import stays, and constructor bodies and mode values stay the same. I don't add field renames here. Whether `.d` and `.b` match EventTime's real field names still needs a look where they are used. The build won't compile cleanly yet, since EventTime has no `d` or `b` field for SamplePacketTask to read. A test would construct each constructor variant with an EventTime and assert the resulting mode, so the overloads still resolve to the same branches.